The overlay service assumes Android O or later. On older devices it creates a notification channel and uses the channel-taking notification builder, neither of which exists there, and it asks for a window type those devices don't know, so the mute button never appears. Separately, when the system restarts the sticky service with no intent, the notification's tap target is built from that missing intent. The app should show the button on pre-O devices, and a restarted service's notification should still open the main screen.

Right now OverlapService always builds a NotificationChannel, calls createNotificationChannel, and uses Notification.Builder(context, "default"). All of these arrived in Android O. It also always asks for TYPE_APPLICATION_OVERLAY, which is likewise O-only. The PendingIntent for the notification wraps intent6, which names the service itself rather than an activity, and it is null when a sticky service is restarted. So on older releases the service breaks before it adds the button. After a sticky restart, the notification either has no sensible target or no target at all.

I'll gate the channel creation and the builder choice on Build.VERSION.SDK_INT >= O, and use the plain Notification.Builder(context) below that. The window type becomes TYPE_APPLICATION_OVERLAY from O and TYPE_PHONE before it, and I'll extend the comment to say both types need the overlay permission. Patching intent6 on restart would still point the tap at the service, which is wrong anyway. Instead I'll always build a fresh Intent for MainActivity. That covers the null case and gives the tap a real destination.

In the tests I'll add one case that sets SDK_INT to N_MR1 through ReflectionHelpers. It shows the button, checks window().type is TYPE_PHONE, and restores SDK_INT to VANILLA_ICE_CREAM in a finally block so later tests aren't affected. A second case builds the service, calls onStartCommand(null, 0, 1), and asserts that the button exists. It also checks that the last foreground notification's contentIntent resolves to MainActivity. The existing launch test keeps pinning the "default" channel name and the overlay type on modern SDKs.